The view holders and dialog fragments still cast every findViewById result to TextView, ImageView and similar types. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags. Drop them across the codebase for cleaner, warning-free code.

In CommentsItemViewBinder's ViewHolder constructor each field (iv_photo, tv_name, iv_like, tv_like_count, tv_content, tv_time, tv_extra) gets an explicit cast on its findViewById call. The same pattern runs through the other binders and the red-paper, QR-code and floating-comments fragments. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing. Removing it leaves the lookups, the IDs and the later isLike = false initialisation untouched.

I'm keeping the fields typed as they are rather than widening them to View. That way callers still get TextView or ImageView methods without casting at use sites. One edge case: inference needs a typed target. Any spot that chains a call straight off findViewById still needs its cast, so I only touch plain assignments. This is purely a compile-time change, so there is no behaviour for a test to pin. A successful build, and lint no longer reporting redundant casts, is the check.